The intro screens reach the app's main screen through several different route entries, and each intro page picks its own. This one uses `Entry`, while sibling pages use `MainActivity` or `MainRoute`. Other screens, such as recharge, feedback and bank picking, also go through the old router. I want every caller on one router, with one main-screen route. That way, "go to main" can't quietly split or break depending on which intro page the user came from.

In this fragment, both the entry button and the jump button call `AppRouter.Entry.postcard().navigation(context, callback)`. The click is recorded only on the entry path. The comment notes that the host activity finishes only on arrival, so a lost or interrupted route leaves the intro on screen. The other intro fragments do the same job through `AppRouter.MainActivity` or `AppRouter.MainRoute`. It is unclear whether those three entries resolve to the same path, and having three names for "main" is the problem either way. I'll point all of them at `WybxRouter.WybxMain`. I won't add another alias to `AppRouter`, because the goal is one router that callers share. The `onFound`/`onLost`/arrival callbacks stay as they are, so the finish-on-arrival and stay-on-failure behaviour is kept.

The other callers move to `WybxRouter` entries of the same name with the same arguments: `Recharge.postcard(false)`, `Feedback.postcard("", "14")`, and `SelectBank.postcard(1)` with request code 1, which must stay matched to `onActivityResult`. Each file's import swaps accordingly. Whether `AppRouter` has remaining users still needs a look across the project. A test should pin down that both buttons on every intro page land on the same main route and finish the host only on arrival. It should also check that recharge, feedback and bank selection still open with their original arguments.